MultiTextViewForBaike reads its XML attributes using hard-coded positional indices into the MultiTextView styleable. These numbers say nothing about which attribute is meant, and they break silently if the attribute declarations are reordered or extended. The margins, text background, text color and single-line flag should each be read by their named styleable entry.

Today the constructor obtains the MultiTextView styled attributes and reads raw positions. Index 5 is the right margin, 4 the left margin, 1 the text background resource, 0 the text color (default black) and 6 the single-line flag. The right and left margins are subtracted from the display width to get the usable row width. Nothing ties those integers to the declared attributes. If anyone edits the attrs declaration, the wrong value lands in the wrong field and nothing fails at compile time. Instead, I switch each read to the generated R.styleable.MultiTextView_* constants. Those are MultiTextView_mtv5_marginRight, mtv4_marginLeft, mtv1_textBackground, mtv0_textColor and mtv6_singleLine. The naming probably needs a look in the attrs file so that these constants really exist there.

The defaults stay as they are: 0 for the margins and background, Color.BLACK and false. The recycle call and the width arithmetic stay too. SolvivoTextView and RoundImageView3 use the same positional pattern and get the same treatment in this pass, with their own styleable constants. A layout test that sets each attribute to a distinct value should confirm every field receives its own value. In particular, layout_width should equal the screen width minus exactly the given margins.